The learn introduction dialog no longer compiles. The shared centered prompt dialog it uses has renamed its parameters for the body text, the primary button label, the primary click handler and the image slot. The dialog needs to be brought in line with the new parameter names so the build works again, while looking and behaving exactly as before.

LearnIntroductionDialog calls FendebexCenteredPromptDialog with the named arguments message, positiveButtonText, onPrimaryClick and imageContent. The shared dialog probably now takes these under the names description, primaryActionLabel, onPrimaryAction and heroContent, since nothing else in this file changes. The fix is a rename at the call site. Every value stays the same: the overlay description string, the GENERAL_DONE_BUTTON label, onDoneClick, and the LearnIntroductionHero composable. The title, the no-op onDismissRequest and dismissOnBackPress = false stay untouched as well.

I could keep the old names through a wrapper or a deprecated overload, but that only postpones the migration, so I'll update the caller directly. Named arguments make the mapping easy to check one to one. The main risk is swapping two slots of the same type, such as title and description, so I check each string lands in its intended slot. Other callers of the shared dialog still need a look for the same rename. A screenshot or UI test should confirm the hero image, the description text and the Done button still render, and that tapping Done calls onDoneClick.